The Robolectric test helper that builds a fake device (DeviceFeed) cannot yet drive the whole collection manager end to end. The manager does its work on a background thread of its own, and tests have no way to reach that thread's looper to settle it. The simulated device also reports no active network, so upload and handover behaviour that depends on connectivity cannot be exercised. I want the helper to find the manager's worker looper by thread name, to set up a device that is connected over Wi-Fi by default, and to let a test switch the active network type or remove it.

DeviceFeed sets up a fake phone today. It sets the operator, the LTE network type, and an LTE cell plus a GSM cell. It also has settle(Looper worker), which drains a given looper. That is enough when a test creates the worker itself. CollectionManager.init, though, probably starts its own thread, named "collection" going by the tests that call looper("collection"). The test has no handle on that thread. So I add looper(name). It polls ShadowLooper.getAllLoopers() for a looper whose thread has that name, up to 500 times with a 10 ms sleep between tries, and throws an AssertionError naming the thread if none ever appears. I poll rather than read the thread once because the looper only shows up after the thread has called prepare. A single check right after init would race that.

For connectivity, I fetch ConnectivityManager through app() and use its shadow's setActiveNetworkInfo. I build the NetworkInfo with ShadowNetworkInfo.newInstance in the CONNECTED state for the given type. A negative type sets the active network to null, so a test can model a device with no network without needing a separate method. setUp ends by calling network(ConnectivityManager.TYPE_WIFI), which makes the default device Wi-Fi connected. The example test's comment says the same.

Tests should pin down several things. The manager's looper must be found after init. Records should be stored and handed over once the clock has moved the 60 seconds shown in the tests. A test that calls network(TYPE_MOBILE) or network(-1) should still run and find the active network changed. I also need the new imports (ConnectivityManager, NetworkInfo, ShadowLooper, ShadowNetworkInfo) in place.